On the text clock customization screen, the background sheet offers only two shortcuts. One opens the gallery and the other opens the camera. There is no way to give the clock a plain background colour, and no place that gathers the picture sources together. The neon clock screen already has an image-source sheet for this.

The text clock's background sheet should work the same way. One button opens a background colour picker. The other opens a panel of picture options: gallery, camera and online. Each panel should appear as a bottom sheet inside the screen. This keeps the two clock screens consistent.

Today `TextClockClickListener` handles the background sheet's buttons through kinds 17 and 18. Kind 17 logs "text_clock_style_customize_gallery" and calls `fragment.selectBackgroundImage()`. Kind 18 hands off to `TextClockClickListener3(12, fragment)`, which is the same camera path the style sheet's camera button uses. So the sheet is really a gallery/camera chooser. It has no colour choice and no online source. The class comment even describes 17/18 as gallery/camera, so I'll reword it to colour and picture.

The need is parity with the neon screen's image-source sheet. Each button should open a panel instead of acting immediately.

For kind 17, I inflate the colour panel through `b_2.f(fragment.layoutInflater)`. What the `b_2` binding is named for is unclear, but its root is `sheet.e()`. I put that root in a `BottomSheetDialog` with zero dim. This panel alone calls `setCancelable(false)`, though the `setCanceledOnTouchOutside(true)` that follows makes the dialog cancelable again, back included. Then I take the root out of the dialog's parent and place it into `fragment.binding.frame` after clearing that frame. The frame gets its behaviour from `ClockViewUtils.createConfiguredBottomSheet(frame, "from(binding.frame)", 3, 0)`. The panel's controls are wired as follows:
- the image at `sheet.e` goes to `CustomizationClickListener` with kind 2;
- `sheet.c` goes to `TextClockClickListener2` kind 1;
- the `CustomAmbil` colour wheel at `sheet.f` gets a `SheetTouchListener(behavior, 12)`, so dragging on the wheel interacts properly with the sheet.

For kind 18, I follow the same hosting steps with `AlarmFragmentBinding`, but this dialog stays cancelable. Its controls are wired as follows:
- `optionOne` goes to `TextClockClickListener2` kind 2;
- `optionTwo` goes to the existing camera path, `TextClockClickListener3(12, fragment)`, so the camera behaviour that kind 18 has today is kept, one level deeper;
- `optionThree` goes to kind 3;
- `backButton` goes to kind 4.

I still need to confirm that kinds 2 and 3 of `TextClockClickListener2` map to gallery and online as intended.

I'm hosting the panels in the screen's frame rather than simply calling `dialog.show()`. That matches how the neon screen presents its image-source panels. It also lets the frame's configured bottom-sheet behaviour drive expansion and collapse, and the panel listeners need that behaviour. The alternative the code suggests is to keep 17/18 as direct actions and add a third button. That would not give a colour picker a place to live, and it would diverge from the neon screen.

A few edge cases matter. A view can only have one parent, so I must detach the root from the dialog's container before adding it to the frame. Clearing the frame first means repeated taps, or switching between the two buttons, replace the panel instead of stacking them. The gallery analytics event no longer fires from kind 17. Whether the gallery option should log it needs a look in `TextClockClickListener2`.

Outside this class, the fragment must attach kinds 17 and 18 to the background sheet's `image1` and `panel` views instead of `primaryButton` and `secondaryButton`. Nearby binding imports are also being moved to the `app.ui.binding` names.

A test should pin down several things:
- tapping kind 17 leaves exactly the colour panel in `binding.frame`;
- tapping kind 18 leaves exactly the picture panel, and its second option reaches the same camera flow as before;
- alternating taps never leave more than one child in the frame;
- the back button and the colour wheel's touches go through the frame's bottom-sheet behaviour.